The gallery test classes start Koin before each test and never stop it. The next test class that boots MyApplication then fails, because MyApplication starts Koin itself and finds a global context already running. Each test should leave Koin stopped so the suite passes regardless of class order.

Today ItemViewPhotoDetailHatakiActivityTest has only a @Before that calls GalleryTestKoin.start(), and nothing ever stops the global Koin context. PhotoDetailViewModelTest, FavoriteHatakiActivityTest and GalleryHatakiActivityTest have the same setup. Under Robolectric the next test probably gets a fresh MyApplication whose onCreate starts Koin, and a context left over from the last test here makes that start fail. The trouble comes from leaking state, so the fix belongs where the state is created: a matching @After tearDown in each of these classes that calls org.koin.core.context.stopKoin(). I'd rather not change MyApplication to tolerate an existing context, because that would only hide the leak.

The tearDown should run after every test, including failing ones, and @After does that. I'll add a short comment saying why it is needed. GalleryTestKoin.start() may itself need a look to confirm it doesn't depend on a context surviving between tests. The check is to run one of these classes just before a test that boots MyApplication and see both pass.